The gallery viewer test only checks that a freshly opened viewer pages through the gallery's photos. Nothing covers the viewer's action-bar title, or what happens when the screen is recreated, as on rotation. Recreating the viewer should show the same four photos without fetching the gallery again. That matters because a rotation should not refetch or lose the pages.

Today galleryViewerPagesThroughThePhotos builds GalleryActivity with Robolectric, keeps only the activity, and waits for the pager adapter. It then asserts the page count, the galleryId sent in GetPhotosByGalleryId, and that the portrait photo loads on page 2. Because the activity is kept directly, the test cannot recreate it. I keep the ActivityController instead and read views through controller.get(), which lets me call recreate() after the paging checks. I also check that the action bar title reads "Saturday Sessions", so the title is pinned down too.

After recreate() I read the new activity's view_pager. I assert that its adapter already holds 4 pages right away, with no waitFor, so the photos must come back from saved state. I also assert that GetPhotosByGalleryId was still requested only once. If the viewer currently refetches on recreation, or keeps its photos only in fields, this test will fail. The activity then probably needs to save and restore its photo list and title, and that still needs a look.